Snackbar calls across the app pass bare numbers such as 310, 311 and 312 to pick the message style. A reader has to guess that 310 means success, 311 means error and 312 means warning, and it is easy to pass the wrong one. The style each call wants should be readable at the call site, with no change to what users see.

In the scanner fragment, AppUtilities.showSnackBar takes an integer as its last argument. When an image picked from the gallery cannot be read, either because the bitmap is null or because getBitmap throws an IOException, the fragment passes 311. When a continuous scan adds an entry to history, it passes 310. The settings adapter and the generate screen use the same literals, plus 312 for warnings such as empty input and the premium-only message. Nothing at these call sites says what the numbers mean, so the code depends on the reader already knowing the convention. I plan to give the three values names on AppUtilities (SNACK_SUCCESS, SNACK_ERROR, SNACK_WARNING) and use those names everywhere.

An enum would enforce types better. It would also change the signature of showSnackBar and every branch inside it, and I want this to stay a rename with identical behaviour. The named values have to keep the exact numbers 310, 311 and 312, because showSnackBar probably still branches on them. I still need to search for any remaining bare literals. A test should check that each of the three snackbars shows the same style as it did before.